When the text field draws its highlight for a primary range, a secondary range, or the plain selection, the highlight lands in the wrong place whenever the displayed text differs from the underlying text, for example when a visual transformation inserts or removes characters. The painted region should follow the transformed, displayed positions so that the highlight lines up with what the user actually sees.

In ActionDispatcher's drawing code, each of the three branches (primary range, secondary range, plain selection) takes the start and end from M_2.f and M_2.e and passes each to offsetMapping.b. It then throws the returned value away and compares and paints with the raw, untransformed offsets. So result.h(start, end) builds the highlight path in original-text coordinates while the layout is in transformed coordinates. When the mapping is the identity, everything looks right. When it is not, the highlight is shifted, or it is sized for the wrong span.

The fix is to assign the return of offsetMapping.b to start and end in all three branches. The start != end check and the canvas.h call then both work on mapped positions. I am assuming b maps from original to transformed offsets and has no side effects, so ignoring its result was just a mistake. That direction still needs a check against the other caller sites. One edge case: a non-empty original range can map to an empty transformed range. With mapped offsets, the equality check now skips drawing it, which seems right. A test should use a mapping that inserts characters before the range and assert that the painted path covers the transformed span. The primary, secondary and selection cases each need their own test.